Answers the user saves are not reliably kept. A newly added answer can be missing the next time the saved answers are loaded, especially after the app restarts. Every answer added should be written to storage and come back on the next load.

Right now the constructor takes the set that `shared.getStringSet(setName, ...)` returns and stores it directly as `answerSet`. Each save then calls `add` on that same object and passes it back through `mEditor.putStringSet`. SharedPreferences requires that the returned set not be modified. Because we change its cached value in place, the editor can compare the "new" set with what it already holds, find them equal, and skip the disk write. The answer then exists only in memory.

Copying only on read would leave the put handing the editor our live `answerSet`. Later `add` calls would again change the stored value in place. So I copy in both places: a fresh `HashSet` when reading, including the empty default, and another fresh copy each time I put. A test should save an answer, build a new instance from freshly loaded preferences, and expect the answer to be there. It should also check that two saves in a row both persist.